On the self-purchase goods list screen, picking a different order store from the store picker refreshes the goods list, but the rejected-order count stays stale from the previous store. Also, the barcode scanner is not released when the screen is destroyed. The count should match the selected store, and the scanner should be released on exit.

In the store picker's selection callback I set warehouseName, update tvWarsehourse and call refreshFragment(). The list reloads for the new store, but the rejected count is fetched separately through getRejectCount(), which this path never calls, so the badge keeps the old store's number. The simplest fix is to call getRejectCount() right after refreshFragment() in the same callback. I am assuming it reads the currently selected store the way the fragment refresh does, and that still needs a look. When storeList is empty, warehouseName falls back to "", so the count request should cope with that case too.

The teardown block removes listenerAdapter from vpMatchListContent but leaves scanDecode alone, which probably keeps the scanner hardware or its receiver alive after the screen is gone. I will call scanDecode.onDestroy() behind a null check and then set the field to null, so a repeated call does nothing. A test should check that the count request runs after a store is picked and that the scanner is destroyed exactly once.